The calendar month card and its content composable take their month, year and selected-day holders as the project's own IntValueState type. That keeps them off the standard Compose runtime state type, which the rest of the calendar code is moving to. Both classes should accept androidx.compose.runtime.MutableIntState instead, so the same state objects can be passed straight through.

Right now CalendarCardItem stores monthState, yearState and dayState as runtime.IntValueState, both as fields and as constructor parameters. It forwards them into CalendarMonthContent, which declares the same three fields. Inside its composition body, that class also copies them into IntValueState locals before the remembered-action block. The holders therefore have to be IntValueState all the way through, and callers that already hold a MutableIntState cannot supply them. The fix is to change the declared type from IntValueState to MutableIntState everywhere these holders pass: the import, the fields, the constructor parameters and the locals in CalendarMonthContent. The constructor parameter order stays the same.

I'm choosing to retype rather than wrap or adapt. A wrapper would create a second object, and the remembered action in CalendarMonthContent is built once with no keys, so it keeps whichever holders it saw on first composition. Adding an adapter would make that identity issue worse. Still to check: wherever these classes are constructed, and any get/set calls on the holders, since MutableIntState's accessor names may differ from IntValueState's. A test should confirm that changing the passed state updates month, year and day.